The code refers to the Unit singleton as `Unit.a`, but the standard Kotlin `kotlin.Unit` exposes it as `INSTANCE`. These references are likely to break compilation or resolve to the wrong thing. Every Unit reference should point at the standard singleton so the code builds against the real Kotlin runtime.

In `EventAndTaskSubscriber`, the branch that builds the transfer `PaintingTaskBrief` assigns `Unit.a` to a local `unit` before inserting the brief at `transferIndex`. That field name does not match the standard `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. The same pattern shows up across the package: coroutine `invoke` methods pass `Unit.a` into `invokeSuspend`, and lambdas return it. So this is one consistent rename, not a local fix. Defining a local `Unit` class with an `a` field would keep these call sites unchanged, but it would split from the `Unit` type that Kotlin continuations and `Function` interfaces expect.

Here the change is only the switch to `Unit.INSTANCE`. The value is still an unused local, and the insertion logic stays the same. Sibling files that never imported `kotlin.Unit` need that import added. This file probably still needs a check to confirm it resolves `Unit` to `kotlin.Unit`. The real test is that the package compiles cleanly against the Kotlin stdlib. Beyond that, the transfer entry should still appear at `transferIndex` with its image and URL set.